The startup tasks in the splash screen are held in fields named gp, gs and gpi, and two unrelated JSON objects are both called obj: one is a row of the patients response, the other is the settings request body. Anyone reading the launch flow or the pause/resume handling has to decode these abbreviations to know which task is being cancelled or restarted. The code should use names that say what each task and object is, so the startup sequence can be followed at a glance. Nothing the app does should change.

On the logged-in path the activity creates and runs three AsyncTasks, GetPatients, GetSettings and GetProfileInfo, and keeps them in the fields gp, gs and gpi. Each counts itself in asyncCount when its onPostExecute runs, and navigation to LoginActivity happens once that count reaches 3. onPause cancels any of the three that has not finished. onResume replaces each cancelled one with a fresh instance and executes it, because an AsyncTask instance can only run once. The same three fields are read in all three lifecycle methods, so the abbreviations appear everywhere the sequence matters.

The trouble is readability. "gp" and "gpi" differ by one letter and the reader has to remember which is which. That matters most in onResume and onPause, where the right task must be checked, cancelled or recreated. Inside GetPatients the loop pulls each element of the response array into a local called obj and copies its fields into a PatientModel. GetSettings also has a local called obj, which is the request body it fills with four boolean settings and sends with HelperFunctions.APIRequestPUT. Same name, two different things.

I plan a pure rename. The fields become patientsTask, settingsTask and profileTask, matching their classes and saying they hold tasks, not results. The loop variable becomes participant. "patient" is already taken by the PatientModel being built, and "participant" still reads naturally for one row of the response. The settings local becomes body, which is what it is. I could go further and keep the tasks in a collection and loop over it in onPause and onResume, since the three blocks repeat the same shape. That would change control flow in lifecycle code that is easy to get subtly wrong, and it is not what is being asked for. So I keep the structure, including the existing comments and the odd indentation in onResume, and change only names.

Because it is a rename, the risk is a missed reference. The fields are private to the activity, so nothing outside it can use them. Still, I need to check every use inside the file: the assignments and execute calls in onCreate, the null and isCancelled checks in onResume, and the status checks and cancel calls in onPause. The onResume condition tests patientsTask for null and then dereferences the other two. That must keep testing the same task it does now, not another one. The JSON key strings such as "patient_guid", "weekly_done", "New_Red_Pins" and "Messages" must stay exactly as they are; only the Java variable holding them changes.

No other file needs to change, since none of these names are visible beyond this class. Each renamed local lives in one method, so neither new name can clash with another variable in scope. "participant" has to differ from the existing "patient" local in the same loop, and it does.

A test should pin down that behaviour is identical. It should compile cleanly. On the logged-in path, LoginActivity should start once all three tasks finish. Pausing before a task finishes and then resuming should rerun only the cancelled tasks and still reach a count of 3. The patient list should be parsed with the same fields as before, and the settings request should still send all four settings as true.